The competition details screen has three tabs: info, reviews grouped by year, and the photo atlas grouped into zones. Our test suite checks that info and reviews survive a configuration change (activity recreation), but it checks them in two separate tests that launch the same competition twice. It does not check the atlas tab after recreation at all. I want one test that recreates the details screen for the seeded competition and confirms that all three tabs still show their data, including the atlas's first year header. That way a regression in any tab's restore path is caught.

Today two tests cover GameDetailsActivity recreation for competition id 401. The first is recreatedCompetitionStillListsItsReviewsByYear. It navigates through ARouter, forces ReviewFragment to attach, recreates the activity, waits for the review adapter to fill, and asserts the flattened rows "2024", "[Basics 1, Basics 2]", "2024", "[Showcase]". The second is recreatedCompetitionStillShowsItsInfo. It repeats the same navigation and recreation, then reads the GameInfoFragment adapter from mh_gameinfo_new_rv and asserts that the first GameInfo's text is "Choreography competition". The atlas tab, AtlasFragment, is never looked at after recreation, so a restore bug there would go unnoticed.

I don't want to add a third near-identical test. Instead I'll fold everything into one recreation and rename it recreatedCompetitionStillShowsItsInfoReviewsAndAtlas. One recreation that checks all three fragments also matches what a user sees after rotating: the tabs have to come back together. It drops one duplicated setup as well. The info check can run right after recreation with no wait, just as the old test did, because it read the data synchronously. The reviews check keeps its await and its exact row list. The atlas check goes last. It finds AtlasFragment in the recreated activity, takes the adapter from mh_gamedetails_atlas_rv, and awaits a non-empty data list, since the atlas probably loads asynchronously like the reviews. Then it asserts that the first item is an AtlasGroupEntity whose getGroup() is "2024".

There is an ordering edge case. Before recreation the test forces only ReviewFragment to attach, not GameInfoFragment as the old info test did. So fragment(details, ...) has to be able to bring up the info and atlas tabs in the recreated activity even if they were never shown before. That probably works, since the helper already resolves ReviewFragment after recreation, but I need to confirm the helper attaches pager fragments on demand rather than only finding existing ones. Also, the first atlas item must be a group header and not a holder. The seed data for the competition's zones should give one 2024 header followed by its holder, so I'll note that in a comment next to the assertion.

The test file needs two new imports, AtlasGroupEntity and AtlasFragment, and the standalone info test goes away. No production code changes. I'm assuming the atlas RecyclerView id and getGroup() already exist, and I'll check that they do.

The merged test should pin down four things after one recreation: the info text, the exact review rows by year, the atlas adapter being non-empty, and the atlas's first entry being the 2024 group header. I'm deliberately not asserting the full atlas list, because holder contents are covered by the other photo-zone tests nearby.